On the order rating screen, when an order has several goods and some rows are new comments while others are follow-ups, input lands on the wrong comment. Changing stars, typing text or adding and removing pictures on one row can be saved as the wrong kind of comment, and the three-picture limit is checked against the wrong list. Scrolling also shows stale state: a row can show another row's posted follow-up block or star count. Each row should act on its own comment state and show only its own data, whatever order the rows were bound in.

Right now the adapter keeps one `isAgain` field. Its doc comment gives the meanings: 0 while writing the first comment, 1 while writing a follow-up, 2 when both are posted. Every bind overwrites it. The text watcher, the star bar callback, and the picture grid's `onAttend`/`onAdd` callbacks are closures built during bind, but they read the field when the event fires, not the value it held for their own row. So once the RecyclerView has bound several rows, every listener sees whatever the last bound row set. A new-comment row bound before a follow-up row reports itself as a follow-up to `onEdit`, `onChooseStar` and `toChoosePic`. Its picture removals and the three-picture check in `onAdd` also go to `getOther_comment()` instead of `getFirst_comment()`.

The real fix is to work out the mode from the row's own model at event time. The position is already captured in each closure (`position` in bind, `pos` in `initPicList`). I'll add a small `hasFirstComment(pos)` helper. It treats a row as having a posted first comment when `getFirst_comment()` is non-null and its `getTime()` is non-empty. I read the model rather than holder state because the model is the source of truth and does not change when views are recycled. I also rule out capturing `isAgain` into a local final at bind time. That would copy the three-valued field into every closure, but the helper reads straight from the data and is easier to trust. The listeners only need to tell first comment from follow-up, so they get `hasFirstComment(pos) ? 1 : 0`. A row with both comments posted therefore reports 1. That should be harmless, but I should check whether the callers ever expect 2. I'll leave the field in place for the bind-time branching and update its comment to say the listeners no longer read it.

Watch the null case. If `getFirst_comment()` were null, the helper returns false and `onAdd`/`onAttend` would then touch `getFirst_comment()`. Bind already calls `getFirst_comment().getStars()` on new-comment rows, so the object is probably always there. Still, I need to check how the models are built.

The second half is stale view state from recycling. The follow-up editing branch makes `llSccoreAgainEdit` visible but never touches `llSccoreShowAgain`. The new-comment branch hides `llSccoreShow` but also leaves `llSccoreShowAgain` alone. A holder reused from a row with both comments posted can therefore still show the posted follow-up block. Both branches need to hide it explicitly.

The star bar has the same problem. In the new-comment branch the model gets a default of 5 stars when it is 0 and the bar is made touchable, but the bar's mark and the `scoreGradleTv` label are never set from the model. A recycled holder keeps the previous row's stars. I'll call `setStarMark` with the model's stars and set the label with the same `StringUtil.getScore((int) Math.ceil(...))` rounding the star callback uses, so bind and interaction show the same text. The text watcher only reports while `scoreEdit` has focus, so setting text or marks during bind doesn't echo back to the listener. I still need to check that `setStarMark` doesn't fire the change callback and write the model back with a wrong mode. With the new helper, even if it does fire, the mode it reports is correct.

A test should use a list with a new-comment row followed by a follow-up row, bound in that order. Firing star, edit and picture-add events on the first row must report mode 0 and change `getFirst_comment()` lists. The same events on the second must report 1 and change `getOther_comment()`. The three-picture limit must count the right list. For recycling, a holder first bound to a row with both comments posted, then rebound to a new-comment row, must have `llSccoreShowAgain` gone and show that row's own stars and label, 5 by default.